The float comparison helper in app.support is being renamed from FloatUtils to FloatEquality, because its only job is tolerance-based equality checks and "Utils" says nothing about that. The postcard image matrix code that handles zoom, pan, fit-to-view and bounds constraining still calls the old class, so it will no longer compile once the rename goes in. Every call site in this class should use the renamed helper, with no change to the comparisons it makes or to how zooming, panning and constraining behave for users.

PostcardImageMatrix uses FloatUtils.nearlyEqual in several places. zoom returns the matrix unchanged when the amount is nearly 1. pan returns early when both dx and dy are nearly 0. The fit step resets the matrix when fitScale is nearly 0. The scale constraint applies postScale only when scaleDiff is not nearly 1. The final translation step calls postTranslate only when finalTranslateX or finalTranslateY is not nearly 0.0. The helper class in app.support is being renamed to FloatEquality, so the import and every one of those calls have to move to the new name.

This is a mechanical rename. The method name nearlyEqual stays, and so do its arguments and the way each result is used, negated or not. I should check that the nearlyEqual(float, float) overload keeps the same signature and tolerance after the move. If it doesn't, the early returns in zoom and pan and the skip conditions in the constraint code would start firing at different thresholds, and gesture handling would change subtly. I could keep a deprecated FloatUtils that forwards to FloatEquality, but that leaves two names for one thing. Since the other call sites are changing along with this one, a clean rename is simpler. I still need to search the project for any remaining FloatUtils references, in main and test sources, before I remove the old class.

Existing tests of this matrix behaviour should pass unchanged. Useful cases are zoom with an amount of exactly 1, pan with zero deltas, and constraining a matrix that is already within bounds, each leaving the matrix untouched. Any unit test of the helper itself should be renamed to match and should keep asserting the same tolerance.